The test base class for the app's screens has no way to press something the way a finger would. Tests can check whether some TextView shows a piece of text, but that check accepts views that are "shown" yet have no size, so text that never got laid out still counts as on screen. Tests need to tap a view or a list row only when it is really on screen, and have a covering view take the tap, so they catch layout and overlap bugs instead of passing falsely.

Right now `shows(View, String)` walks the tree and returns true for any TextView that `isShown()` and whose text contains the string. `isShown()` only looks at visibility up the parent chain. A view that was never measured, or measured to zero width or height, still passes. So a test can assert text is visible while a user would see nothing. There is also nothing that presses a view the way a finger does. Calling `performClick` or a listener directly would skip layout and hit-testing entirely, and that is the weakness I want to close.

I'll add a `tap(View)` helper. It idles the main looper with Robolectric's shadow so pending layout runs. Then it requires the view to be shown and to have a non-empty global visible rect, and fails otherwise. It builds a DOWN and an UP `MotionEvent` at the rect's exact center and dispatches both through `getRootView()`, not to the view itself. Going through the root means normal touch dispatch decides who receives the event, so a view in the same window that covers the target takes the tap. That is the point. Afterwards it idles the looper again so click handlers and posted work settle. `tapRow(ViewGroup, String)` idles, then scans the list's current children, meaning only rows actually laid out, not adapter items. It taps the first child that shows the text and fails if none does.

I'll also tighten `shows` to require positive width and height. That aligns it with what `tap` demands and probably makes some existing assertions stricter, so tests that relied on unlaid views may need a look. A test should check three things: a covered view does not receive the tap, an off-screen or zero-size view fails, and `tapRow` finds a visible row by its text.